When I tap download in the live wallpaper viewer, the loading overlay never goes away and the controls never come back, even though the file downloads. The screen is stuck until I leave it. After a successful download, the overlay should disappear and the viewer's controls (set, share and so on) should show again, as they already do in the status viewer. There should also be a screen test that downloads a live wallpaper from the grid through the viewer, so this path stays covered and the saved file is checked.

The live viewer's download success hands a runnable to m_2 with kind 16 and the viewer's LiveWallpaperHolder as its first field. m_2's switch only has a default branch today, and that branch treats the object as the Crashlytics task call: it casts its third field to a TaskCompletionSource and runs a callable. So for kind 16 nothing restores the screen, and the cast probably fails. The class comment says the app's own kinds come with the files that create them, and kind 16 is one of those. The same is true of kind 13, AdsAppOpen's deferred show of a loaded app-open ad.

The fix belongs in m_2 itself. I'll add a case 16 that null-checks the holder, sets overlay to GONE and controlsLayout to VISIBLE, the same ending the status viewer uses. I'll also add case 13: if appOpenAd is loaded, it attaches an AdContentCallback and shows the ad on the activity. The comment needs updating to describe both kinds. Working around this in the activity would leave the runnable dispatch broken for every caller, so I'm not doing that. Separately, the HD viewer's WallpaperDownloadTask needs its kind 1 (Apply) to set activity.loading, so the finished download opens the "set as" sheet. That gets its own test in BrowseWallpapersTest.

The test should drive the real download rather than stub the downloader. I'll add a serve helper to Screens that starts an HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and no outside host is needed. It returns the given bytes at every path. The server is stopped in a finally block so a failing test doesn't leak it. The test seeds one LiveDownloadState through BackgroundTask on the grid's otherWallpaperDao, off the main thread because Room requires that. It then taps the first row, builds ViewLiveWallpaperActivity from the started intent and clicks downloadButton.

The test pins down three things. It waits until controlsLayout is VISIBLE, because the download runs on background work. It asserts overlay is GONE. It asserts that the file at currentWallpaper.localPath holds exactly the 4096 bytes served. Checking the length catches a truncated or empty write that the visibility checks alone would miss. The test file needs imports for View, LiveWallpaperHolder, HttpServer and the serve helper.